In the octagon-and-square maze view, cell size is chosen from the padded width alone. A maze with many rows can therefore run past the bottom of the view and get clipped. Size the cells so the whole maze fits inside both the padded width and the padded height.

Right now triLen is the padded view width divided by widthRealSize. That is maxLineCount octagons at 2 + √2 each, plus √2 for each gap between them. hiveHeight is then triLen + line·triLen·(SQRT2 + 1). Height never enters the calculation, so a maze that is tall compared with its width overflows the view. The fix is to take the smaller of two candidates: the width-based value and the padded height divided by (1 + line·(SQRT2 + 1)). This mirrors the hiveHeight formula, so hiveHeight will never exceed the padded height. Using min keeps the cells uniform and the shape unchanged, which I prefer to stretching or scrolling. The rectangle, plain octagon-square and hexagon views are getting the same min treatment, so behaviour stays consistent across maze types.

Some edge cases need a look. A view that has not been laid out yet has zero height, which gives triLen = 0. Padding larger than the view gives a negative value, so I should check where this code runs. The comment also needs updating. A test should check that for a tall maze hiveHeight ≤ padded height, and that for a wide maze triLen is still unchanged at viewWidth/widthRealSize.